When saving label renames, the database connection taken in SaveListener is never closed, so each save leaks a connection. Also, the frame is flagged as saved even when the save throws an exception. The connection should always be released, and a failed save should not be treated as saved.

Today actionPerformed gets a Connection from ConnectionManager inside the try block. It walks labelFrame.labels to work out the LABEL_ARABIC setting and the renames, then disposes the frame. Nothing ever closes that connection, on success or on failure. After the try/catch it sets labelFrame.saved = true without any condition. So an exception that is only printed still marks the frame as saved.

I move the cn declaration outside the try, initialised to null, so a finally block can see it. In the finally I close the connection if it is non-null and print any exception from close, so it does not hide the first error. A null check covers getConnection itself failing. I also drop the unconditional saved = true. Whether the flag should be set inside the try on success, and who reads it, still needs checking. A test should confirm the connection is closed on both paths and that saved stays false when the save fails.